The shared click dispatcher no longer matches the classes it drives. Several click branches still treat properties on their targets as lazy wrappers and read `.value`, but `billingApi` on the purchase fragments and dialog, `onboardingViewModel` on `OnboardingLibraryOptionFragment`, and `endSessionModel` on `DalmeFenDialog` are now plain properties. The listener has to compile and behave as before: the end-session dialog opens the infographics screen for its book, library-option taps respect the save state, and the purchase buttons start checkout.

Right now `MultiActionClickListener` picks a branch by id, casts the target, and reaches into it. Several branches read `.value` on properties that are no longer lazy holders: `fragment.billingApi.value` and `dialog.billingApi.value` in the three purchase branches, `binding.onboardingViewModel.value` in branch 15, and `endSessionModel.endSessionModel.value?.bookId` in the `DalmeFenDialog` branch. Those reads no longer match the target classes, so the listener needs updating to their current shapes. The nearby analytics reads, `proDialogsAnalytics.value` and `billingAnalytics.value`, are still wrapped, so I leave them alone.

For `billingApi` and `onboardingViewModel` the fix is to drop `.value` and use the property directly. Everything after that stays the same: the save-state check against `SAVING`, the `selectedPackage` null check, and `requireActivity()` before `purchase`. The end-session property is less clean. Its declared type is probably broader than the model, so I cast it with `as EndSessionFlowModel?` and keep `?.bookId ?: return`. A null model or a null book id still makes the click do nothing. A non-null value of some other type would throw rather than return, so I need to check that the property only ever holds an `EndSessionFlowModel` or null. A safe cast, `as?`, would hide a wrong type as a silent no-op, and I'd rather that failure show up.

Other files in the project are being adjusted at the same time to make the wider build consistent, but this listener only needs these reads fixed. A test should pin down three things. The end-session branch passes the model's `bookId` and the rating bar value to `InfographicsDialogFragment.newInstance`, and a missing model does nothing. Branch 15 ignores taps while saving. Each purchase branch calls `purchase` on the direct `billingApi` only when a package is selected.